The permission dialog decides whether to offer "Allow" on its audio-recording and location rows by calling an opaque helper, `b_2.G`, from package `f.a.h`. Nobody can tell at a glance what that helper checks. Other screens already use EasyPermissions directly. The permission checks in this dialog should use that same, readable API, so the behaviour is obvious to maintainers and consistent across the app. Which rows show their Allow action must not change.

Today `PermissionDialog` builds three permission rows. For the recording row it offers the Allow action, wired to `PermissionDialogAllowClickListener`, only when `b_2.G(requireContext(), RECORD_AUDIO)` returns false. For the location row it passes coarse and fine location together into a single `b_2.G` call. That one boolean decides whether `PermissionDialogRetryClickListener` is attached, and the ignore action stays a no-op. The helper's name says nothing, and the comments have to describe it by its return value alone.

The fix is to call `EasyPermissions.hasPermissions` from `pub.devrel.easypermissions` in both places and swap the import. Other call sites make the same move, including `PermissionV2Dialog`, `BaseActivity` and the file-picker listener. In those places `b_2.G`, `b_2.U` and `b_2.P` turn into `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`, so the mapping is consistent. I could wrap the check in a local helper instead, but that would just be another layer of indirection. I keep the argument shapes as they are, with a context followed by varargs permissions. That keeps the location row driven by one combined result. It does not become two separate checks, and I will not rewrite that into an OR the way `BaseActivity` does its location check.

I will update the inline comments so they name `hasPermissions` instead of `b_2.G`. I need to confirm that `b_2` has no remaining uses in this file. A test should pin down a few cases. The recording row shows Allow exactly when RECORD_AUDIO is missing. The location row shows Allow when coarse or fine location is missing and hides it only when both are granted. The ignore action on the location row stays disabled.